After a log off clears the cached configuration, the cases module comes back with an empty case form: no layout and no status lists. The cases config is still stored on the device, so the server is not asked again. But the stored copy is handed back raw and never parsed into the case constants. A stored cases config should give the same result as a freshly fetched one, so the case form works after signing back in without a network round trip.

In `CasesConfigData`, the loader first reads `config_data` for `OBJECT_CASES` and the firm from the DB. Only when that is null does it fetch from the server, retrying while the result is null or "Settings Updated", and update the sort columns. The call to `setCasesConfigDataValues` also sits inside that null branch. A comment there even says the constants are filled only on the server path. So once the DB holds the config, as it does after a log off that only clears the in-memory caches, `CaseConstants` never gets its statuses and the web layout is never populated.

The simplest fix is to call `setCasesConfigDataValues` after the null branch, on every path. The setter already ignores null, so the case where every fetch fails still behaves as before. I am not moving the sort-column update, because that belongs with a fresh server result. I am also dropping the stale comment.

This has a knock-on effect in `ConfigLoadTest`. The existing test writes `{"fromTheDevice":true}` as the cases config and expects it back untouched. With parsing on the DB path, that fake document would now go through the parser, which is probably not what the test means to check. I'll move the "stored copy is used as is" check to leads instead. It edits the stored leads JSON through `updateConfigData` (expecting one row), clears the instance, and expects the edited text back. A new test should then pin down the actual bug. It signs in, records the cases web layout, clears both `VelvizaGlobalConfigData` and `CaseConstants`, and reloads. It then asserts the same layout comes back and that `getStatusesList` is non-empty.